Tapping a title row rendered through the Compose title delegate does nothing. The delegate's event callback is a private property that is never assigned, so the title always gets a null handler, and a screen cannot find out which title was tapped. Whoever builds the delegate should be able to pass in an event handler, so that a tap on a title reports a click carrying that row's id. Add a test that covers this, alongside the existing tests that check design-system callbacks reach the caller.

Right now TitleComposeDelegate declares `onEvent` as a private nullable var with the default null, and nothing in the class ever assigns it. Its own doc comment admits this: Title receives null unless the property is set somewhere else. Because it is private, nothing outside the class can set it either. So every title row rendered through this delegate drops taps. The cause is structural. There is no way for a handler to enter the delegate.

I make the handler a constructor parameter, a private val that still defaults to null. That keeps existing no-argument construction sites compiling, and callers that care can now supply a handler. I could instead make the var public or internal and mutable, but then a caller could set it after the delegate is already bound. A constructor parameter ties the handler to the delegate's lifetime and is simpler to reason about. Existing places that build the delegate with no handler probably still need a look to decide whether they should pass one now. Behaviour with null stays as it is today.

The test belongs in ComposeCallbacksTest. It builds the delegate with a handler that records events, then calls BindContent with a TitleUiData whose id is "payments" and whose text is "Payments". It taps the node with that text and asserts that exactly one event arrived: CommonUiActions.Click wrapping ClickData(id = "payments"). That checks three things: the tap reaches the caller, the id comes from the ui data rather than the visible text, and one tap produces exactly one event. The test needs imports for TitleData, TitleUiData, CommonUiActions, UiAction, ClickData and the delegate.